AnimatedEntity no longer matches the Actor2 base class it extends. Its overrides still carry the old method names, its animator field has the old type, and it reads terrain height data from a static table instead of its own map data. Worse, when it builds a frame it takes the current height layer from `plane` but the layer above from `level + 1`, so an entity whose two values differ gets inconsistent terrain. The class should compile and override the current contract, read both height layers from its own map data on one consistent plane, and let the code that removes spot animations free the entity's model.

AnimatedEntity extends Actor2 and overrides a long list of its hooks. Almost all of them are trivial: they return null, return false, return `finished`, throw IllegalStateException, or rebuild the frame and reapply it. Actor2's hooks now have different names. `isDynamic` is now `isBridge`, `renderPass` is now `getTileRender`, `render` is now `getAltModel`, `prepareAt` is now `removeObject`, `getBoundsHeight` is now `getLevel`, and so on. The `@Override` annotations therefore fail. SceneLocation2 and GroundSceneryObject are being moved to the same names, so I rename each override to its new counterpart. Every body stays exactly as it is.

The real defect is in the four frame builders: `createFrame`, `createFrameFrom`, `createFrameOf` and `createFrameAt`. Each one fetches `MinimapDrawer.planeCounters[this.plane]` for the current layer. It then fetches `planeCounters[this.level + 1]` for the layer above, guarded by `this.level < 3`. Those are two different fields. Whenever `level` and `plane` disagree, the model is fitted between a ground layer and an "above" layer that are not neighbours. It can also get a null above-layer on a plane that actually has one. On top of that, the table is a static global, and the neighbouring classes now read terrain from their own `mapData`. I switch all four builders to `this.mapData.heightMaps[this.plane]` for the current layer and `this.mapData.heightMaps[this.plane + 1]` for the layer above, guarded by `this.plane < 3`.

I considered keeping `level` and using it in both places. However, GroundSceneryObject indexes `mapData.tiles[this.plane]`, and plane is what places the entity. Settling on plane keeps all the render paths in step. The bound stays `< 3`, so plane 3 still gets a null above-layer and index 4 is never read. The four builders differ only in the dummy constants they pass and in createFrameFrom's extra dummy parameter and try wrapper, so I make the same edit in each rather than merging them. Merging is a separate cleanup I don't want mixed into this fix.

There are smaller type moves alongside the renames. The animator field changes from ObjectRef to SpriteAnimator. The construction site builds a ModeHandler instead of EntityAnimator. I still need to confirm that ModeHandler is assignable to SpriteAnimator and that SpriteAnimator exposes `isInactive(int)`, because every builder calls it. The Scene flag the update path checks is now `closed` rather than `disposed`. The rule itself stays the same: a scene is created only when the frame carries lights or emitters and there is no scene, or the existing one is closed.

Dispatcher3 needs a public entry point to free the entity's model when a spot animation is removed. I add `release(int)`, which delegates to `reset(dummy)` so both paths free the model the same way. I still need to check that `reset` accepts that argument and is reachable from here.

Tests should cover three things. For planes 0 through 3, the builders should pass `heightMaps[plane]` and `heightMaps[plane + 1]`, with null at plane 3, and this should hold even when `level` holds a different value. A frame with lights attached to an entity whose scene is closed should get a fresh scene. Calling `release` should leave the entity in the same state as `reset`. Beyond that, a compile across Actor2's subclasses confirms that each renamed override now binds to the intended base method. That matters because a swapped pair like `hasWall` and `isCorner` would still compile and silently change behaviour.